Our Robolectric start-up tests only cover the splash countdown into home. There is no coverage for the splash ad: the server names an ad that the app should download in the background and show at the next start with its play time, and a logged-in member should be refreshed at start. These paths are not tested today because the test helper cannot run the download machinery, started services, or authenticated backend calls. The test driver needs to support them so the ad and member-refresh flows are exercised against the test backend end to end.

The test helper already drives activities. It follows the screen a splash opens, waits on conditions, advances the clock, and collects visible texts by walking the view tree. That is enough for the countdown test. The ad test needs more. The splash starts an IntentService, SplashDownLoadService, to fetch the ad, and the fetch goes through FileDownloader. FileDownloader binds its own service, and Robolectric runs neither a bound nor a started service by itself. So the download never happens in a test, and the file the next splash looks for never appears.

For the bound service I build FileDownloadService.SeparateProcessService with Robolectric, take the binder from its onBind, and register it on the shadow application for that intent. A later bindService then connects as the system would. The library probably binds as soon as a download begins, so this has to be called before the splash starts. I keep it as an explicit call rather than wiring it into every test, because most tests never download and should not pay for the setup. The test grants permissions, then serves downloads, then builds the first splash.

For the started service I drain the shadow application's started-service queue until I find an intent whose component class matches the requested IntentService. Then I build and run it with handleIntent and return true. Other started services I meet along the way are dropped, which I document. If the queue empties without a match, I return false, so the test can wrap the call in waitUntil and retry while the splash gets around to starting it. An intent with no component is skipped, not dereferenced.

The test also has to locate things in the splash. I add findText, which is depth first and returns only visible views whose text matches exactly, and findView, which returns the first view of a class, such as the ImageLoadView. findView does not check visibility, because the image view may be what we inspect whatever its state. findText returns null under a hidden branch, since text the user cannot see should not count.

For the member-refresh case I need a logged-in member that the real backend knows. I use a small call helper that POSTs to the test backend's base URL. It URL-encodes the values of the key/value pairs in UTF-8 and adds memberId and token headers when App has a user. It parses the reply and throws unless the code is "200", returning result. IOExceptions are rethrown unchecked so tests stay terse. With that, loginNewMember clears the current user and makes up a mobile number from "138" plus eight digits taken from nanoTime. It requests a register code, reads the code from the test store, logs in with loginType 1, and stores the UserInfoEntity on App. A number drawn from the clock makes collisions between tests unlikely but not impossible. Odd-length key/value arrays silently drop the last key. The result may be null if a reply omits it.

A test should pin down the following. A first start with no ad shows the default background. The download service is started and writes the ad file to FileUtil.getSplashPhotoPath for the ad's picType and pic. A second start shows that file in place of the default. The timer text steps through the ad's play time before home opens. A login test should check that the stored member is refreshed from the backend at start.